The app crashes when the user leaves a screen, such as the design list, while a network request is still running. When the request later fails or returns an error, the fragment that started it is no longer attached to its activity. It still tries to read strings and show dialogs or toasts, and those calls throw. Late error results should be ignored quietly once the screen is gone.

In List_of_Designs, both Retrofit callbacks touch the fragment after the request finishes. In onResponse, the non-success branch parses the error body and shows a toast or the shared Splash.progress_dilog. Where response_code is "504", it also clears the stored login and starts Navdrwayr. In onFailure, it calls getString(R.string.niunternet) and shows the dialog through getFragmentManager(). If the fragment has been detached by then, getString and getContext no longer have a host, and the app probably crashes with an IllegalStateException. The same pattern appears in Materials, Profile, Sub_Catgory, My_Favourite, Home_Fragement and the other fragments, so I apply one guard everywhere.

I make the error branch conditional on isAdded(), and in onFailure I return early when the fragment is not added. Navdrwayr.dialog.dismiss() stays before that return because the progress dialog belongs to the activity and must still close. I don't cancel the Call in onDestroyView. That would need the call kept as a field in every fragment, and a simple check is enough here. The success branch is left as it is. A test should detach the fragment before the callback fires and confirm there is no crash, no toast and no dialog, and that the progress dialog is still dismissed.